The collision checks in `Particle.update()` wrap coordinate sums in `(double)` casts that do nothing, because the operands are already doubles. The same kind of useless cast turns up elsewhere, for example a float product cast back to float in the strafe friction code. This clutter makes the physics code harder to read. It should go without changing any particle or movement behaviour.

In `update()`, each axis looks up the block at the particle's next position, for example `position.zCoord + delta.zCoord`. It then flips and damps that delta component when the block is not air, bush or liquid. The sums are already doubles, since they are `xCoord`/`yCoord`/`zCoord` fields added together and passed straight to `PlayerUtil.getBlock`. The extra parentheses and `(double)` casts therefore change nothing and only add noise. I probably should confirm that those coordinate fields really are doubles and not floats before dropping the casts. If they were floats, the cast would still be harmless, because Java widens implicitly when passing the argument. I am leaving the odd `isZero(... ? 1 : 0)` pattern alone, because rewriting that logic goes beyond removing redundant casts.

The same cleanup goes into the strafe event, where `speed * 0.99f` is already a float. Other files probably carry similar casts and should be checked in the same pass. The block lookups, the multipliers `-0.8` and `-0.6`, and the order of the axis checks must stay exactly as they are. Because this is a pure refactor, there is no new behaviour to test. A regression check should confirm that particle bounce deltas and strafe friction values are bit-for-bit the same as before.